The "PlayCast" analytics event in CastStreamController is logged by reaching into FirebaseAnalytics' internal measurement object and building an internal task by hand. This relies on private internals with unclear names and could break or misreport quietly. The event should be sent through the public analytics API, with the same name and bundle contents.

Right now, when a cast stream starts, the code fills a Bundle with the stream's URL and LogoURL. It then gets the FirebaseAnalytics instance, reads its internal field `a` as an `h1_2`, and calls getClass() on it as a null check. Finally it hands `a(...)` a new `u0_2` built with that object, a null, "PlayCast", the bundle and false. None of this is documented. It depends on field and class names that are unclear, and it needs an import from the internal measurement package. FirebaseAnalytics.logEvent(name, bundle) is the public call meant for exactly this, so I'll use it and drop the `h1_2` import.

I'm not trying to rebuild the internal task under clearer names. Elsewhere the measurement internals are being given readable names like MeasurementCore, so that would be possible. But calling the public method removes the dependency altogether. The null origin and the false flag in the hand-built task probably match what logEvent sets on its own, though that still needs a check. A test should confirm that starting a cast logs exactly one "PlayCast" event with the URL and LogoURL in its bundle.